On the contact profile, if I type into the note while voice dictation is still listening, my typed words vanish when the dictated result arrives. Whatever I type during dictation should stay, with the dictated words added after it, so nothing I write is lost.

The note field can be dictated into. The current test only checks the simple case: the note holds "Orçamento:", the recogniser returns "pintar a sala", and the field ends up as "Orçamento: pintar a sala". My guess is that the dictation code takes a copy of the note when listening starts and, when the result comes, writes that copy plus the result. Any text typed during listening never enters that copy, so it gets overwritten. The fix should build the result from the field's value at the moment the result arrives, not from an earlier copy.

Spacing must still work. Typed text such as " casa" already starts with a space, and the dictated words still need one separator before them, which gives "Orçamento: casa pintar a sala". The test should type " casa" while the stop button is showing, wait for idle so the input is committed, trigger the shadow recogniser's results, and then assert the combined text. It should also check that the dictation button is back afterwards.